The signup screen's terms-and-privacy text sets its clickable spans with a bare numeric flag value, 33. That is hard to read, and a reader cannot tell which span behavior is meant. The flag should be written so the intent is clear, with the links behaving the same as now.

The sign-up screen builds a SpannableString for "By clicking Register, you agree to our terms and services and that you have read privacy policy". It attaches clickableSpanA over offsets 39 to 57 and clickableSpanB over 80 to 95. Both calls pass the literal 33 as the flags argument. 33 is the integer value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I can use the named constant, which says what the number means without changing behavior. The text is static and never edited, so the exclusive/inclusive choice barely matters in practice. Keeping the same value avoids any change in how the links behave.

This needs a new import of android.text.Spanned and nothing else. The offsets, the TextView setup and LinkMovementMethod stay as they are. The hardcoded offsets are fragile if the string ever changes, but that is outside this change. A check should confirm that tapping "terms and services" and "privacy policy" still fires the same click handlers as before.